During a call, the name shown for the other party is sometimes missing or out of date. When the ringing banner appears, it can show an empty or previous name, and the answer side's alias is never recorded. The correct peer name should appear from the moment the view opens and whenever the banner is shown.

In the handler case that shows the ringing banner, showBelt(ringUpParm.getRingDurationTime()) runs before nickName is set from ringUpParm.getUserAlias(). If showBelt reads nickName, and it probably does, it renders whatever value was there before: empty on first display, or stale. The fix is to set nickName first and call showBelt after it. Separately, the method that copies the answer fields into ringUpParm stores the answer alias in ringUpParm but never updates nickName. I'll assign nickName = parm.getAnswerUserAlias() there too, so the field tracks the most recent party.

Initialization calls showStatus() but never sends message 20 to handlerUI. I'll send an empty message 20 at the end of init. What case 20 does still needs a look in the handler, and it may need changes elsewhere in this file, the only one touched. A test should check that the banner text equals the alias when it first appears, and after the answer parameters are applied.